The call-path code in TuxATMItmcall (tpcall, tpacall and tpgetrply) throws and compares Tuxedo error codes as bare integers: 4, 10, 11 and 12. A reader has to remember what each number means, and a mismatch with the shared error-code definitions would go unnoticed. The class already implements TuxATMIConstants, so the code should use the named error codes everywhere instead of magic numbers. Behaviour must stay exactly the same: the same codes are raised, and the reply is still attached to the exception for the same two service errors.

Today each validation failure in tpcall and tpacall throws TuxATMITPException with a literal 4. That covers bad flags, a bad service name and invalid request data. A failed buffer conversion throws a literal 12 after logging userLog(56, 135). In tpgetrply, the invalid-argument branch builds its message with tpstrerror0(4) and throws 4. The branch that logs userLog(56, 136) does the same with 12. Both tpcall and tpgetrply check whether tuxReply.getTperrno() equals 11 or 10. If it does, they throw TuxATMITPReplyException carrying the reply, so the caller can still read the service's data. Any other error drops the reply.

None of these literals is a problem at runtime. The problem is readability and consistency. The class implements TuxATMIConstants, so the named error codes are already in scope. Judging by how each literal is used, 4 is TPEINVAL, 12 is TPESYSTEM, 11 is TPESVCFAIL and 10 is TPESVCERR. That fits the standard Tuxedo numbering, but I still need to open TuxATMIConstants and confirm each constant has exactly that value. If any differs, swapping names in would quietly change which code callers see, and that is exactly the kind of drift this cleanup is meant to prevent.

I considered adding a small helper that builds the exception, or a method like isReplyCarryingError(tperrno). But that adds names and moves logic for what is a purely cosmetic change. A direct one-for-one swap of each literal for its constant keeps the control flow, the trace calls and the messages identical, and keeps the change easy to review. I also leave the userLog and tmjdebug numbers alone. Those are message and trace catalog identifiers, not tperrno values, and they belong to a different numbering.

Edge cases are mostly about being exact. The order of the TPESVCFAIL/TPESVCERR check does not matter, since it is a plain equality disjunction. The tpstrerror0 calls must receive the same constant as the exception they feed, so the message still matches the code. The tpcall comment near the reply check still says "errors 10 and 11". It could be reworded to use the names, though it stays accurate as it is.

Nothing else needs to change if the constants already exist in TuxATMIConstants. It is still worth searching the rest of the package for the same bare literals passed to TuxATMITPException or compared with getTperrno(), so the style stays consistent. That would be separate work, though.

A test should pin down behaviour, not source text. Calling tpcall and tpacall with invalid flags, an empty service name or a null request should raise TuxATMITPException with getTperrno() equal to TPEINVAL. A conversion failure should yield TPESYSTEM. For tpgetrply, a mocked reply with tperrno TPESVCFAIL or TPESVCERR should produce TuxATMITPReplyException with the reply attached. Any other code should produce the plain exception. A cheap extra assertion is that TPEINVAL == 4, TPESYSTEM == 12, TPESVCFAIL == 11 and TPESVCERR == 10. That guards against someone redefining a constant and thereby changing what callers see on the wire.